The StopwatchCardViewHolder constructor that fills in defaulted views casts findViewById results to View even though the targets already have that type. Those casts add noise, can trigger redundant-cast warnings, and make the real narrowing casts to TextView and ViewGroup harder to spot. The wanted outcome is that only the casts that change a type remain, with the same views bound under the same mask bits.

The constructor picks each view by testing one bit of defaultsMask. If the bit is set it looks the view up with view.findViewById; if not, it uses the value passed in. Bits 0x100 through 0x2000 cover closeStopwatchMenuAction, menuStopwatchSetTime, menuStopwatchReset, menuStopwatchDelete, menuStopwatchRename and menuButton, and each of these wraps the lookup in a (View) cast. findViewById is generic, so the expected parameter type already tells the compiler that the result is a View. The cast adds nothing, and it is the kind of line that lint flags.

My plan is to drop only those six (View) casts. The (TextView) cast on gridLapsCount and the (ViewGroup) casts on stopwatchMenu and gridLapsContainer, and probably the one on gridStartStopControl, actually narrow the type. Inside a ternary the type argument may not be inferred from the other branch alone, so those stay as they are. I am not reworking the mask logic or the layout IDs. Other files get similar cleanups in the same pass: redundant Lap casts in StopwatchItemMapper and some local renames. None of them affect this constructor.

I still need to confirm that the target parameter types really are View. If any of them is a subtype, the existing (View) cast would already give a compile error, so dropping it cannot change behaviour. Because the change is purely at compile time, a successful build plus an existing holder test binding the menu views is enough. No new test is needed beyond checking that each masked field still resolves to the right ID.